In AlacDecoder, the `core` property is declared on its own and only assigned inside the init block, through a temporary cookie variable. This makes a simple construct-from-cookie step harder to read than it needs to be. Initialize it where it is declared, with the same behaviour and the same comment.

Right now AlacDecoder declares `val core: AlacFrameCore` with no initializer. The init block takes `format.initializationData.first()` into a local `cookie`, builds `AlacFrameCore(cookie)` from it and assigns `core`, then calls `setInitialInputBufferSize(131072)`. The split assignment has no purpose. Nothing else in that block depends on `core`, and the local is used only once. Putting the initializer on the property makes it a single expression and leaves the init block with just the buffer-size call.

Order matters here. Kotlin runs property initializers and init blocks in the order they appear, and the property comes before the init block. So `core` is still built before `setInitialInputBufferSize` runs, just as it is now. Failure behaviour is also unchanged: `first()` still throws when `initializationData` is empty, and AlacFrameCore still gets whatever the first entry is. I move the comment about the 24-byte cookie onto the property. The existing decoder tests should be enough: they check that construction with a valid cookie works and that an empty `initializationData` throws.